From the booking view screen there is no way to start editing the booking being viewed. The user has to go elsewhere and re-enter the PNR. Tapping edit on a viewed booking should open the edit-booking flow with that booking's PNR already filled in.

ViewBookings extends AbsViewBookingActivity and overrides goToHomeClicked to start HomeActivity and finish. It does not handle the edit action yet, so that button does nothing useful here. Meanwhile EditActivity is being filled out as an AbsEditActivity with a static start(Context, String pnr) that seeds the PNR field, where "" means none. Home uses the empty case. So the fix on this screen is an override of editBookingClicked that calls EditActivity.start(this, pnr), passing the pnr the base class already holds.

Unlike goToHomeClicked, I don't call finish(). The user should be able to return to the booking view after backing out of editing. I should check that pnr is set by the time the button can be tapped. A test should confirm the edit action launches EditActivity with PNR_NUMBER equal to the viewed booking's PNR.